On the sort screen, the "chosen" list behaves differently from the category game list when scrolling to the end. When the last page of chosen items has loaded, the adapter keeps offering "load more" and fires one more request past the final page, instead of showing the end-of-list state the way the game list already does. The chosen list should stop at its real last page. The screen should also keep working now that the layout's swipe container and right-hand list have been renamed.

Right now `loadChosenList` and the chosen load-more callback both check `page > game.max_p` before calling `loadMoreEnd(true)`. `loadGameList` uses `page >= game.max_p`. With the strict comparison, reaching `page == max_p` leaves load-more enabled. That triggers one more `getChosen` call for a page that doesn't exist, and the end marker only shows after that extra round trip, if it shows at all. Since `page` counts the page just requested, `>=` is the correct test. I'm switching both chosen-list checks to match the game list and not adding a separate "has more" flag. If `max_p` is 1, the first load now ends the list right away, which is what we want. It's still worth checking where `page` is incremented before the load-more request, so the comparison lines up with the page that was actually fetched.

The layout ids for the swipe container and the right RecyclerView are being renamed. View binding will therefore expose `swipeRefreshLayout` and `rightRecyclerView` instead of `swipe` and `right`. I'm updating the refresh listener, the `isRefreshing` resets and the adapter assignment in `loadChosenList` to use those names. `loadGameList` still looks up the list with `findViewById(R.id.right)`. I need to check that id against the renamed layout before assuming it still resolves; switching it to the binding property would be safer. Any other users of the old ids elsewhere also need a look.

For tests, I'd stub `ChosenApi.getChosen` with `max_p` set to 1 and then 2. The test should assert that `loadMoreEnd` fires exactly when the loaded page equals `max_p`, and that no request goes beyond it. Pull-to-refresh should also clear the refreshing state in both modes.